The on-screen button renderer's state fields have names like `loaded`, `keyCode`, `mode` and `keyCodes` that do not say what they hold. This makes the button code hard to follow. Rename them to say what they mean, and keep the renderer's behaviour exactly as it is now.

Right now `ButtonRenderer` keeps four protected fields whose names point the wrong way. `loaded` starts false but appears to control auto-repeat rather than loading. `keyCode` holds the constructor's keyCode argument, which is probably used as an input bitmask. `mode` starts at 1 and reads more like a repeat rate. `keyCodes` is a two-element array initialised to -1 that probably tracks repeat counters. I am renaming them to `autoRepeat`, `mask`, `repeatRate` and `repeatCounters`, in line with the wider naming cleanup happening across the project. I could leave the names and add comments instead, but comments would not help the subclasses and callers that read these fields directly.

I keep every initial value the same: false, 1, and {-1, -1}. The constructor signature also stays the same, including its `keyCode` parameter name, so callers do not change. Because the fields are protected, subclasses or same-package code probably reference them. Those uses still need a look and must be renamed together, or the build breaks. A test should construct a renderer and check that the defaults and the stored mask are unchanged.